The digest-validation helper in HttpBasicUtilityTest stores the parsed Digest header fields in a map named with the single letter `p`. That name says nothing about what it holds, and it is referenced many times in the hash computations, so the test is harder to read than it needs to be. Give it a descriptive name. The helper's behaviour must not change.

In `digestIsValid`, a regex runs over the header text after the "Digest " prefix. Each key/value pair, quoted or bare, goes into a `LinkedHashMap` called `p`. The helper then looks up realm, uri, nonce, nc, cnonce, qop, username, response and opaque in that map. It builds HA1 from user, realm and password, HA2 from method and uri, and the expected response from both plus nonce, nc, cnonce and qop. It returns true only if the username matches, the response matches, and opaque equals the fixed constant. Because every lookup goes through the one-letter `p`, the long concatenation line is hard to scan.

I'll rename the map to `params`, since it holds the parsed digest parameters. The method's own name and the other local names already read fine, so nothing else needs renaming. This is a pure rename of a local variable. The method's signature, the regex, the `md5` helper, the order of hash inputs, and the opaque constant all stay exactly as they are. Nothing outside this method refers to the local. No new test is needed: the tests that already call `digestIsValid` should keep passing, and that confirms behaviour is unchanged.